The walkthrough screen still reads its title and description colors from the old theme color local (LocalThemeProvider.colors, cast to ColorSet). Other screens now read colors from the shared LocalsKt.colors key as ThemeColors2. Until this screen does the same, it can drift from the app's current theme. It should use the shared theme colors and keep both texts in the primary color.

Right now the page content in WalkthroughScreens holds LocalThemeProvider.colors once in a ThemeLocal, consumes it twice, casts it to ColorSet, and calls getPrimary() for both the title and the description text color. Typography still comes from LocalThemeProvider.typography as SettingsState, and I'm leaving that alone. The other screens I'm moving (widgets, play style, labels, the SkyLeap scaffold) all go through LocalsKt.colors and cast most of the results to ThemeColors2. Keeping one screen on the old ColorSet path means two color sources. It also means a theme change might not reach this screen in the same way.

The fix is small. I hold LocalsKt.colors in a LocalKey, cast to ThemeColors2, and call primary() for both j and j2, still reusing the single colorsLocal variable. I'm mapping getPrimary() to primary() and not to some other role like onSurface(). The intent is that both texts keep the theme's primary color, as the comment says, and padding, widths and alignment stay as they are. I still need to check that ThemeColors2.primary() gives the same value ColorSet.getPrimary() did under each theme. I should also check whether anything else still provides the old colors local. A check should confirm the walkthrough title and description render in the current theme's primary color in both light and dark themes.